Tracing a row of a data service back to its detail data fails when the service's analysis model has no account dimension. One example is a model over period, organisation and an enum dimension such as channel. Clicking the trace link on such a row should open the detail query filtered to that row, just as it does for account-based models. Models without accounts are a legitimate configuration, and users need to drill into their figures.

When a row is traced, DataServicePreviewPlugin builds the filter for the detail query in two places. For each selected field it checks whether the field is the account dimension. In one branch that means starting with the account number plus a dot, and in the other it means equalling the account number. For a match it sets formDTO's account ids. Both checks call analysisModelDimension.getAccountDim().getNumber() unguarded. For a model with no account dimension, getAccountDim() probably returns null, so the trace fails before any filter is built. I'll add a null check on getAccountDim() ahead of each comparison. A missing account dimension then simply means no field is treated as an account, and the field falls through to the generic else branch, which adds an ordinary filter row (or an ISNULL row for a null value). I'm not rearranging the branches, because the account handling is correct when the dimension exists. I should also scan the rest of the plugin for other unguarded getAccountDim() calls.

The test builds model m02 over period, org and a new enum dimension channel with values on/线上 and off/线下, plus one measure and no account. It imports three rows, two of them for C01 with different channels, and defines data service DS41 on the three dimensions. It then runs datasearch and traces the second row. It should assert that the trace returns exactly one row, 明细 | 2026年1期 | 华东公司 | 线下 | 120.00. That shows the channel filter really narrowed the result rather than the trace merely not crashing.